The view-holder factory in the payment cards adapter is cluttered. Every branch of the view-type switch in onCreateViewHolder declares a local RecyclerView.ViewHolder, assigns the new holder to it, and then returns it on the next line. The temporary adds nothing and makes the method harder to scan. Each branch should return its holder directly. Behaviour must stay exactly the same: the same holder class and the same layout for each view type, inflated with the same context and parent. That keeps the change safe to review as a pure cleanup.

Right now onCreateViewHolder switches on viewType and has five branches: VIEW_TYPE_HEADER, VIEW_TYPE_ADD, VIEW_TYPE_WALLET, VIEW_TYPE_FOOTER and default. Each one builds a holder into a final local vh and then returns vh. The mapping itself is odd but deliberate. HEADER gets a PayViewHolder, ADD gets a DigitalWalletViewHolder, WALLET gets a FooterViewHolder over LayoutRes.footerItem, FOOTER gets an EmptyViewHolder over LayoutRes.emptyItem, and default gets a CardViewHolder. The existing comment on the WALLET case documents the swap. This is not a bug to fix here. The only issue is the redundant local.

I'll collapse each branch to a single return of the constructed holder. I'm keeping the braces around each case and the WALLET comment, so the structure and the explanation stay intact. I'm not going to reorganise the switch into a map, or make the inflater calls share code. That would touch behaviour-adjacent details. In particular, the FOOTER case inflates via parent.getContext() while the others use activity, and that difference should stay exactly as it is. Folding everything into one shared inflater would quietly change which context the empty layout gets.

Since nothing about the returned objects changes, no other code in the adapter should need to follow. Other edits in the project may happen alongside, but this method's contract does not move. A test, if one is wanted, should pin down that each view type still yields the same holder class and layout. That includes the WALLET-to-FooterViewHolder and FOOTER-to-EmptyViewHolder pairings and the default falling back to CardViewHolder.